The config-loader class exposes a public field named `bool` that says whether the XML configuration document was read successfully. The name says nothing about its meaning, and it reads oddly in checks such as `Xi.bool == true`. The field is used across the main window, the graph configuration and the map-geocoding dialog. It should get a name that tells readers the document was loaded, in line with the existing Polish comment "dokument wczytany". This is a readability and maintenance change only. Behaviour must not change, and every place that reads the field and every comment that names it must follow.

Right now `ZloG_XML_ini` has `public boolean bool = false`. It is set to true only at the end of the constructor, after the document parses and `plik` is assigned. Callers use it as the "config is usable" guard. In this file that covers the comment about the constructor throwing, the startup map lookup, the first `wczytajGraph(0, HConf, Znavi)` call, and the entry checks of `wczytajKOMPanel` and `wczytajLOGPanel`. The only problem is the name. `bool` is just the type name used as a field name, so every condition reads as tautological and readers have to look at the declaration comment to learn what it means.

I'll rename it to `wczytany`, which matches the "dokument wczytany" comment and the Polish naming already used in the code. I considered a boolean getter such as `isLoaded()`, but that is a larger API change across several classes and would mix English into a Polish-named class. A plain rename keeps the public field and its semantics as they are, so the guard logic is identical. The `== true` comparisons stay as they are so the edit stays a pure rename.

The field is public, so every reader has to change together or the build breaks. That covers this file, `ZloG_GraphConfig` (its constructor guard and the Javadoc on `Hparam` and the constructor), and `ZloG_GUI_MapCode` (the reads, the chained `&& fla` write guards, and the comments that mention `Xi.bool`). I'll grep for `.bool` afterwards to catch any remaining reference, including ones in comments. There is nothing new to test. The existing behaviour should still hold: with a missing or invalid `conf/ZloGini.ini`, the flag stays false, the error map appears and no panels load. With a valid file, the map, graph and panels load as before.